When a rest/compensatory-leave request is submitted with a remaining-time limit present, a non-numeric value in the rest-time field makes the app crash. The screen should reject such input with the usual "请输入调休时间" prompt instead of crashing.

In the submit validation chain of CreateRestActivity, once resttime is known to be non-empty, the next branch runs Double.parseDouble on both resttime and mTime whenever mTime is non-empty, to check that the request does not exceed the remaining rest time. If the user types something that is not a number, such as a lone "." or stray characters, parseDouble throws NumberFormatException. Nothing in this method catches it, so the activity probably crashes.

I'll add a branch just before the comparison, guarded by the same !TextUtils.isEmpty(mTime) condition, that checks whether resttime parses. If it doesn't, it shows the same "请输入调休时间" toast. The check is a small private helper that wraps parseDouble in a try/catch and returns a boolean. That keeps the if/else chain flat instead of wrapping the whole chain in a try. mTime itself is still parsed without a guard, which I'll leave as is. Tests should cover a non-numeric resttime, which should show the toast, a valid number above mTime, which should show the limit message, and a valid number within the limit, which should proceed.